Taking a real number modulo a fraction below one returns null instead of the remainder. For example, 1.75 mod 0.5 should give 0.25 and 7 mod 0.5 should give 0.0. Only a true zero divisor should yield null, so that fractional moduli work as users expect.

In ModFunc the divisor guard returns null when either side is null, when the divisor's doubleValue is zero, and also when its longValue is zero. That last clause truncates 0.5 to 0, so any divisor with magnitude below one is treated as division by zero. The comment even documents 7 % 0.5 as null, but that is wrong for the double branch, which otherwise computes a real remainder, e.g. 7.5 % 2 = 1.5. I drop the longValue test and keep the doubleValue == 0 check, which still catches an integer zero divisor because a Long zero has doubleValue zero. I also rewrite the comment so it no longer promises null for fractions.

The test in AslExpressionTest builds ModFunc curried with 1.75, applies it to 0.5 and expects 0.25 within a small tolerance. That case would return null under the current guard.